The layout constraint helpers go by names like Constraints2, Constraints22, Measurable2 and MeasurePolicy2. These names say nothing about what the types are and are easy to confuse with each other. The helpers should carry names that describe their role, and every caller should use those names consistently, including the shadow placement code.

In ShadowPainter, the placement code reads the incoming packed constraint value `position` through Constraints2.widthOf and Constraints2.heightOf. With flag 15 set and flag 13 not set, it right-aligns: x is the width minus the placeable width minus the rounded scaleX. With flag 16 set and flag 14 not set, it bottom-aligns in the same way, using the height and elevation. Otherwise it falls back to scaleY or spread. The arithmetic is correct. The only problem is that Constraints2 says nothing about being a packed long holding layout constraints.

The packed-constraints type is being renamed across the project. The measurable and policy types and the offset/create helpers are renamed at the same time. So this file only needs its two call sites switched to PackedLayoutConstraints.widthOf and heightOf. I am not adding aliases or keeping the old name around as a shim, because a half-renamed codebase defeats the purpose.

The behaviour must not change. A placement test should confirm that a width of 300, a placeable of 100 and a margin of 16 still gives x = 184. I still need to grep for any remaining Constraints2 references elsewhere.